When an income invoice line has a tax-excluded price and a quantity but no amount, the derived amount is not stored back on the line, so the invoice keeps a blank money field. Also, validation messages other than the duplicate-data one are dropped instead of reported. Both should reach the user.

In the calculation step, when money is missing, the code derives it as taxExcluded times quantity, rounded to two places with ROUND_HALF_EVEN. It then uses this local value for the total and tax steps that follow, but it never writes it back to the entry. The other derived fields are probably set on the entry, so the saved line ends up with totals but no money. I need to call entry.setMoney(money) right after computing it, the same way the other values are stored, so later steps and persistence see one consistent value.

In the validation block, errorMsg only gets sb when the duplicate branch fires. Any messages appended to sb earlier in the method are silently lost. An else-if on sb.length() > 0 adds them without pushing an empty string when the row is clean. Tests should check two things. First, that 100.0000 × 3 stores 300.00 on the entry. Second, that a row with non-duplicate errors yields a single message while a clean row yields none.